The list fields on PermissionTextHelper have vague names. The privacy screen reads a list called only "items", and other screens read "permissionGroups". Neither says what the list holds, which makes the period chips and filter chips hard to follow. The fields should get descriptive names, with no change in behaviour.

In PrivacyScreenContent2, two spots assign PermissionTextHelper.items to a local. One is inside the replace group that picks the icon colour: success when the DetectionSummary is enabled, else the theme's muted colour. The other sits just before the chips selected by their stored value of 24, 168 or 720. That local is not used in the lines around it, so the read probably exists only to touch the helper. Since the nearby chips deal with periods, I'm renaming the field to networkPeriods. In the same pass, permissionGroups becomes permissionFilters, because its readers in StateUpdater and ContentLambda2 set or compare filter strings like "all", "dangerous" and "recent".

This is a pure rename, so the declarations in PermissionTextHelper have to change along with every reference. A stale reference would fail to compile instead of changing behaviour quietly. Still, I'll search the whole project for both old names. Tests only need to confirm that chip selection and the icon colour behave exactly as before.